The contacts tests have a shared helper class with their common setup. It signs up accounts with a nickname, makes two accounts friends, catches the next screen that was started and starts it, lays out list rows, and pulls a list up to load more. It is package-private, so only tests in the contacts package can use it. Tests for the "+" menu live in the menu package. They need the same setup: people, friendships, following a screen to the next one, and reading rows. They should reuse these helpers rather than copy them.

The helper class and all its static methods have package visibility. This covers state(), person(), befriend(), next(), start(), both row() overloads and pullUp(). That was fine while only the contacts tests called them. The new "+" menu test sits in the menu package and wants to import person, befriend, next, start, row and state statically. Java does not allow that across packages with the present modifiers, so that test will not compile.

I could copy the helpers into the menu test, or move them to a shared test utility at a higher package level. Copying would give two versions of things like the measure and layout step in row(RecyclerView), and they would drift apart. Moving the class would touch every contacts test that uses it. Making the class and its methods public is the smallest change that keeps one copy. The private constructor stays, so the class is still static-only. Nothing inside the methods changes. They keep the synchronized blocks on state(), and next() still falls back to the application's next started activity.

I will make pullUp public too, and both row overloads. The menu test does not import pullUp so far, but a half-public helper class would look arbitrary. Other helpers this class relies on, such as Accounts and HostSetup, are already imported by the menu test from the com.midaza.timchat package. So they are probably public already, though that still needs a look.

No behaviour changes. The check is that the existing contacts tests still pass and the new menu test compiles against these helpers. Its first case registers a person, opens the contacts tab's "+" popup and expects two actions, which uses person() across packages.